The in-game options sheet has no way to change the background image behind the game. Players want to pick or edit that background without leaving the running game. It should apply to this game's current orientation and to this game specifically. When they are done, they should come back to the same game session, not a fresh one.

The options list in BottomSheet is built from `row` and `action` entries. Today it ends with the on-screen macro entry, shown only when `Main.useHardwareInput()` is false, and then "Reset the HUD". BackgroundEditorActivity already exists but nothing in the sheet reaches it. I'll add a final ACTION row, "Background image". Like the other actions, it sets `closing` and runs `new PopupAction(this, 1)` so the sheet goes away. It then starts the editor from `main` with two extras. The first is "orientation": 0 when `Main.portrait` is true, 1 otherwise. The second is "gameId", taken from `SDLJni.rom`. Passing these lets the editor target the right layout and game instead of guessing. I place the row last so it shows up whether or not the controller hides the macro row.

Coming back needs a change in `returnToMain`. It currently uses SINGLE_TOP plus NEW_TASK, and that could start a new Main rather than bring the running one back. REORDER_TO_FRONT brings the existing instance forward. It is still used only when `Main.currentActivity` is non-null, and the editor finishes either way.

The sheet test in GameListTest lists option rows in order. It needs "Background image" at the end, both before and after toggling the controller setting. That pins the row to the end of the list in both states.